The TrainData builder has no fluent way to fill in its main fields. It cannot set the result header, the training class or the score strategy, and it cannot append courses or course items. Code that builds a TrainData response has to work around this. These setters and adders should exist, matching the ones on the other result-list builders in the project, so TrainData messages can be assembled in one chained expression.

TrainDataBuilder already keeps the state for these fields. It has single-message fields `header`, `trainClass` and `scoreStrategy`, each with an optional nested builder, and repeated lists `courses` and `data` with their own builders and ensure-mutable helpers. What it lacks are the public methods that write to them. The sibling builders (ResultListBuilder, CourseListBuilder, UserDataBuilder) are getting the same methods in the same shape, so I follow the standard protobuf pattern. A setter writes the value directly and calls onChanged() when no field builder exists, or delegates to setMessage when one does. An adder calls the ensure-mutable helper, appends and calls onChanged(), or delegates to addMessage. Every method returns `this` so calls can be chained.

A null value throws NullPointerException only on the direct path. When a field builder is present the null goes to setMessage/addMessage, so the builder decides what happens. Each setter must mark its presence bit through bitOn, the way UserDataBuilder does. I use 1 for header, 2 for trainClass and 0x20 for scoreStrategy. I still need to check those against the bits that the getters/has-methods and buildPartial read, so that has-checks come out right. The repeated adders set no bit. Tests should cover four things: each setter makes its has-method true and the built message carries the value, adders keep insertion order, chaining works, and null on the direct path throws.